The code that forces a sign-out is written as the literal "300" in many separate response handlers across the fragments. This covers order fetching, order cancellation, links, QR, history, vouchers and voucher history. If the server's sign-out code changes, every copy has to be found and edited by hand, and one could be missed. The code should be defined in one shared place so that all screens behave the same.

Right now the order-fetch callback in OrderFragment and the cancel-order callback compare status.statuscode against "300" with equalsIgnoreCase. On a match they call uc.logout(securePreferences) and then ShowErrorDialog.ShowErrorDialogLogout with the translated status description. LinkFragment, QrFragment, HistoryFragment, VoucherFragment and VoucherHistoryFragment repeat the same literal. I'm replacing each comparison with a named constant, SIGNOUTERRORCODE, on appConstant, and I need to check that appConstant holds the value "300" so behaviour does not change.

I'm leaving the "0" success checks as literals because this change only covers the sign-out path. The branch bodies, the logout call and the dialogs stay exactly as they are. Only the comparison value moves. In HistoryFragment a comment still describes "300", and it probably reads fine alongside the constant. A test should feed a response with statuscode "300" to each handler and confirm that logout and the logout dialog run. It should also feed some other non-zero code and confirm the generic error dialog appears instead.